The home tab's lazy dynamic cards currently show the same services wherever the passenger is. The card's content request says nothing about the passenger's location. Cards should list only the services the server offers at the passenger's current place, so irrelevant far-away services stop appearing.

Right now the super-app component builds `dynamicCardUseCase` straight from a `SuperAppDataLayer`. `DynamicCardUseCase.getDynamicCards` calls `fetchDynamicCard(id, size)`. That request carries only the section and size, so the server has no way to filter by place. The use case needs the `LocationService` so it can read the current location when the flow is built and pass latitude and longitude to the data layer. The data layer appends the coordinates only when both are known, and the request stays as it is when the location is null. The fetch should also move onto an injected IO dispatcher through `flowOn`, not be hardcoded to one.

There is already `LocationServiceFactory`, which takes a provider, a location service and a dispatcher. It currently expects a `ServiceProvider`. I'll switch it to `SuperAppDataLayer` and have the component call `newInstance(..., application.locationService(), Dispatchers.IO)`. That way the wiring stays in one place and I don't write a second ad-hoc constructor call. The home controller test should pin the filtering. It registers a service at the passenger's coordinates and another one five degrees away. Only the nearby one should show up alongside the existing "Bike".